When a genre song search reply can't be parsed, for example because data.paginate is missing on a paginated request, the error is only printed and the caller hears nothing. The screen can then wait forever. Report such failures to the listener as a server failure instead.

In SearchGenreSongApi, both the first-page request (onSearchGenreSong) and the next-page request parse the reply inside a try. Their JSONException catches only call printStackTrace. If the reply lacks a required field, the exception is caught silently and no listener method runs. That field is data.paginate when paginate is true. The doc comment on onSearchGenreSong even says this: parsing throws and no listener method runs. A null next_page_url is already handled as the end of the list, so only a genuinely missing structure is at issue. The UI probably leaves a spinner up or never unlocks paging in that case.

The listener already has onSearchCategorySongServerFailed. It is the natural channel, and its sibling APIs (SearchSongApi, SearchCategorySongApi) are getting the same treatment. I'll call it with e.getMessage() from both catch blocks. I won't route parse failures through the plain failure callback, because that one means the server refused the request. Then I'll update the doc comment. A test should feed a paginated reply without data.paginate and check that the server-failure callback fires once. It should also check that a null next_page_url still yields success.